The document screen is becoming a fragment that has to rebuild itself from its arguments. That covers both a plain fragment and the Compose DocumentView's screen. A fragment's arguments can only carry bundle-compatible values, and today a document descriptor cannot go into them. The screen needs to receive its documents, their image flag and any custom title, and get them back after recreation. The loaded document does not have to survive.

DocumentDescriptor holds a list of DocumentSource objects, an imageDocument flag, a mutable customTitle, and the loaded document once the screen has loaded it. It is a plain final class, so it cannot go into a Bundle. The new fragment-based screen (PdfUiFragment, and the Compose path that now hosts a ComposePdfFragment instead of a bare PdfFragment) reads its descriptors from fragment arguments through PdfUiParam. That is why I'm making the class Parcelable. The alternative is to split the descriptor into loose bundle keys per field. That would scatter the layout across every screen and duplicate the reading logic, so I'd rather have the class own its own serialization.

I write the sources with writeTypedList, then the flag as an int, then customTitle as a nullable string. The CREATOR reads them back in that same order through the existing constructor taking sources and the flag, and assigns customTitle directly afterward. This relies on DocumentSource already having a CREATOR. I still need to confirm that it is Parcelable and that its contents, such as data providers, parcel cleanly. The loaded document deliberately stays out: after restoration it is null and gets reloaded. I'll note this in the class doc. A test should round-trip a descriptor with multiple sources, the image flag set, and both a null and a non-null custom title. It should also check that the loaded document comes back null.